The simulated contact in our UI tests has no way to act on stored control messages. When the app user deletes a sent message or closes a conversation, the contact's side never applies it. That leaves the test unable to confirm that a deleted message disappears on both phones.

The test-side AppUser builds a full set of helpers from its connection: text sending, call handling, message receiving, group handling. None of them processes control notifications. A new test deletes a sent message from its sheet and expects it to vanish on both phones, so the contact needs a handler for revoked messages and closed conversations.

I am adding a public final ControlNotificationHandler field, built in the constructor from the existing connection, contacts and conversationManager. I pass null for the removal, group and invitation collaborators rather than building real ones, because these tests never exercise those paths. The inline comment records that limit. Any notification that reaches one of those null collaborators will probably throw, so I still need to check how the handler uses them. The test should pin down that a revoked message is gone from the contact's conversation after the deletion.